Equality and null checks in the event and state collectors go through an oddly named helper, `i8.g_2`, whose meaning is unclear at the call sites. Readers should see plainly that these checks compare for equality or assert non-null, using the standard Kotlin runtime intrinsics.

In `CategoriesFilterEventCollector.a`, the branch that scrolls the list tests whether the incoming `CategoryEvent` equals `CategoryEventNone.INSTANCE` through `g_2.a`. Many other collectors use the same pattern: Wishlist, Filter, Landing, City and the event handler. There `i8.g_2.a` compares two values and `i8.g_2.e` guards a parsed `Uri`. The name says nothing, so each reader has to look up what it does. `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` state the intent directly, and they are what Kotlin code normally calls. That is why I prefer them over adding comments or wrapping the helper in a new local function.

The replacement keeps the same argument order and null-tolerant equality, so control flow does not change. `NoWhenBranchMatchedException` is still thrown for unknown events. I need to swap the import here and update every other call site, and then check whether `i8.g_2` has remaining users before touching it. A test should confirm that `CategoryEventNone` still triggers the scroll and that an unexpected event type still throws.